When LAOP is not in use, the Chameleon animation XML is read from the system path. That means a file saved by saveXmlFile to the carrier location is never picked up. The loader should read the carrier-written file first and fall back to the system file only when that file is missing.

Right now, when ConfigSPR.CHAMELEON_USE_LAOP is false, the path is set straight to SYSTYEM_CHAMELEON_ANIM_XML_PATH. So the non-LAOP branch never looks at the carrier location. The comment says a missing LAOP file falls back to the system path through the `!f.exists()` check. On the non-LAOP branch that fallback does nothing useful, because the path already is the system path. What I need is for the non-LAOP branch to choose CARRIER_CHAMELEON_ANIM_XML_PATH, which I believe is where saveXmlFile writes. Then the existing exists-check can drop to the system path when no carrier file has been saved yet. That reuses the fallback the code already has and avoids adding a second check, so the change is small. I also need to reword the comment so it covers the carrier file.

I still need to confirm that CARRIER_CHAMELEON_ANIM_XML_PATH is defined with the same path saveXmlFile uses. The comment notes that the system path is not checked before parsing. That stays true, so if both files are absent the parse may fail. The verbose log of the chosen path stays limited to non-user mode. A test should cover three cases. With LAOP off and a carrier file present, the carrier file is parsed. With the carrier file absent, the system file is used. With LAOP on, the LAOP path is still chosen.